`is4KMediaAvailable` currently reports 4K playback as available on any device with a 4K-class display and some HEVC decoder, even if that decoder cannot handle 3840x2160. The result should be true only when the HEVC decoder supports 4K. Devices whose first decoder has no capabilities object should get an answer rather than a crash, so callers don't offer 4K content the device can't play.

Right now `is4KMediaAvailable` calls the no-argument `hasHEVCCodeCapability()`. As the existing comment says, that only means an HEVC decoder exists, not that it handles 4K. It then ANDs that with a display check that compares the shorter screen side against the shorter side of `MAX_4K_RESOLUTION`. The file already has a size-aware path that takes `maxWidth`/`maxHeight`, looks at the first decoder's video capabilities, and returns `isSizeSupported`. So I'll call that overload with `MAX_4K_RESOLUTION.x` and `MAX_4K_RESOLUTION.y` and rewrite the comment to match. I'm not changing the no-argument version, because other callers probably rely on its "decoder exists" meaning. That still needs a look before I touch it.

The size-aware path currently dereferences `decoders.get(0).capabilities` directly. If that field is null, we get an exception instead of an answer. I'll read the field into a local, guard it, and treat a null value like missing video capabilities. Both cases then fall through to whatever the method returns after the block. Only the first decoder is consulted, as the comment there states, and I'm leaving that alone.

Tests should check three things. A first decoder with null capabilities must not throw. An HEVC decoder that rejects 3840x2160 must make `is4KMediaAvailable` false even on a 2160-line display. A decoder that accepts it, on a display whose shorter side is at least 2160 in either orientation, must give true.